Several places in the app use raw magic numbers where Android provides named constants. Examples are SDK version checks like 11 and 23, a SharedPreferences mode of 0 and a color literal of 0xff000000. These are hard to read and easy to get wrong. The checks should say what they mean without changing behavior.

In the adapter's bind code, the progress bar animation is guarded by Build.VERSION.SDK_INT >= 11. The number 11 only means something if you remember that it is Honeycomb, the release where ObjectAnimator arrived. I'm replacing it with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison and the behavior stay exactly the same. The same cleanup goes elsewhere: 23 becomes VERSION_CODES.M in the storage permission check, a mode of 0 becomes Context.MODE_PRIVATE, and 0xff000000 becomes Color.BLACK. Each of those is also value-identical. Where a class doesn't already import Context or Color, I need to add the import.

I'm deliberately leaving the surrounding logic alone. Integer.valueOf still throws on a fractional percentage like "85.5", and the animation still replays on every rebind. Those are separate concerns from this readability cleanup. No test should observe a difference. If anything, a quick check that the progress animation still runs on current devices is enough.